The home screen's app list request always goes to one fixed host, so the list cannot be fetched from a local or alternate server, for example in tests. The request should also start as soon as the home screen opens, storing the app list without further steps.

Right now the request in AHome posts to a hard-coded address ending in /wallpaper/API/KGFapplist.php. It sets a 60000 ms timeout, enables redirects, and uses the User_Agent preference. The handler, MyUpdateAppDataResponseHandler, probably writes the result into the updateappdata preference. Nothing in onCreate starts this request, so the list is probably only fetched if something else calls WebserviceCall. I want the base address to come from the SERVER_URL preference, with the current host as the default. That is the same key and default MySatus uses for its status pages, so one setting redirects every request. The path stays the same, and a SERVER_URL value must not end with a slash. I also call WebserviceCall from onCreate, right after the DEFAULT_Loader and DEFAULT_ADS preferences are set.

A test should point SERVER_URL at a local stub server and clear updateappdata. It then builds AHome and idles the main looper until updateappdata is filled. That checks both that opening the screen starts the fetch and that the request goes to the configured server. Other requests that still use a fixed host probably need the same treatment and deserve a look.